In the home page fragment, the click handler that opens the product list reads three category values into locals named l1, l2 and l3. The names say nothing, and "l1" is easy to misread as "11". They should say which category level each holds, with no change in behaviour.

Today the branch that builds intent4 for ProductListActivity reads "cat_1", "cat_2" and "cat_3" from the item with optString, defaulting to an empty string. It stores them in l1, l2 and l3, then puts them back as extras under the same keys. The only problem is readability. I rename the three locals to firstCategory, secondCategory and thirdCategory so each level is plain at the point of use. This matches the descriptive renames going into the sibling request callbacks, such as itemCount and html.

I keep the locals rather than inlining the optString calls into putExtra. The named values make the three-level structure obvious and keep the change a pure rename. The extra keys, the empty-string defaults and the surrounding extras such as brand_id, shopId and country_id stay exactly as they are. Behaviour must not move. A test would check that clicking this item type still starts ProductListActivity with cat_1 to cat_3 carrying the item's values, or empty strings when they are missing.